While the user's basic profile info is still incomplete, pressing back on a tab other than record switches the main screen back to the record tab. Back should instead send the app to the home launcher in that state, as it already does on the record tab. Separately, the web view auth-expired handling should not keep pointing at the main screen once that screen is destroyed.

Today `onBackPressed` checks only `pager.getCurrentItem() == TAB_RECORD`. On the record tab it fires an `ACTION_MAIN` intent with `CATEGORY_HOME`. On any other tab it simulates a click on the record tab. When basic info is incomplete, the user is probably held on a tab where that info is being filled in, so jumping to the record tab undercuts that flow. I'll widen the condition to `|| !userInfoCfg.isBasicInfoComplete()` so that case also goes to the launcher. I'll update the comment to match. I still need to confirm that `userInfoCfg` is always initialized before back can be pressed.

The activity probably registers itself, or an inner listener, through `WebViewSdk.getInstance().setOnAuthExpiredListener` somewhere outside this method. That singleton would then hold a reference to the activity after it is gone. In the teardown, next to the receiver unregistrations, I'll clear it by passing null. I still need to check where the listener is set and that `WebViewSdk` accepts null.

A test should pin down three things: back on a non-record tab with incomplete info starts the home intent, back on a non-record tab with complete info still returns to the record tab, and the auth-expired listener is null after destroy.